When a user submits an online question whose title or description contains spaces, Chinese characters, "&", "=", "#" or similar characters, the text reaches the server truncated or garbled, or the request fails. Question titles and descriptions should arrive exactly as the user typed them.

The save call in OnlineQuestionActivity builds the saveAnswer URL by plain string concatenation. It appends the cookie, title, typeIds and description to the query string raw. Free-text input breaks this. An "&" in the description starts a new parameter, a "#" cuts off everything after it as a fragment, spaces and non-ASCII characters may be rejected, and the server then decodes "+" or "%" in its own way. The fix is to percent-encode the two user-entered values before concatenating. android.net.Uri.encode does this: it encodes UTF-8 and escapes everything except unreserved characters, so it needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which the server might not read as a space.

typeIds comes from our own spinner data, and the cookie is probably opaque, so I am leaving both as they are. A test should submit a title and description containing "&", "=", "#", "%", spaces and Chinese text, and check that the server stores them unchanged. It should also confirm that empty strings still work.